While reading a certificate, the P12 data helper writes the user's ID number and the full decoded certificate extension content to the Android log. That personal data should not reach the device log. Certificate parsing and ID validation should otherwise work exactly as they do now.

In P12DataUtil, after the ID number is pulled out of the subject (the item after OidCN), a Log.d call prints it before IdcardVerifyUtil.isValidatedAllIdcard checks it. In interpreteX509Cert, the Base64-decoded extension string, which is JSON holding identityNum and other user fields, goes to Log.i before it is parsed. Both are debug output left in. They put identity data into logcat on every certificate read. I am also working through the signing bridge, so this is a good time to remove them.

I could lower them to verbose or gate them behind a debug flag. But nothing reads these lines, and keeping them in any form still prints the ID in debug builds. So I delete both calls and the android.util.Log import, which becomes unused. The parsing, validation and JSON handling stay the same. A test cannot easily check for missing log output, so I rely on the existing tests that parse certificates to confirm that the extracted values are unchanged.